The card reader manager can't be stopped and started again reliably. Calling stop() a second time crashes, because it tries to unregister a receiver that is no longer registered. A later start() doesn't bring the USB broadcast receiver back. Restarting soon after a stop can also leave two polling loops reading the card at once. Stop and start should be callable in any order, and a restarted manager should read the next card normally.

Right now stop() clears isCheck and always calls activity.unregisterReceiver(mBroadcastReceiver). A second stop() therefore throws. start() only sets isCheck and schedules createDelayedReadCard(), so after a stop the receiver stays unregistered. The receiver is probably registered once elsewhere, in setup, but that still needs a look. I'll treat a null mBroadcastReceiver as "not registered". stop() unregisters only when it is non-null and then nulls it. start() calls registerReceiver() when the field is null. This depends on registerReceiver() assigning the field, which I need to confirm.

Polling has a related problem. A read already posted still runs once after stop(). If start() comes before that, the old runnable and the new one each reschedule, giving two 500 ms chains. Checking isCheck can't tell them apart. So I post with the manager itself as the token through postAtTime at uptimeMillis plus 500, and remove any pending callbacks for that token first. Only one read is ever queued. The test should stop twice, place a new card, start, advance the looper past 500 ms, and check that the second card's number is read.